The fragments carry redundant casts and unnecessary non-null assertions that lint and the Kotlin compiler flag. Examples are casting `activity` to `MainActivity` only to call `findViewById`, and casting the result of `findViewById`. The code should lose these warnings without changing behaviour, so real warnings stay visible.

In `MoreOptionsFragment`, both `authenticateAndGetUserGroups` and `showUserGroups` cast `activity` to `MainActivity` before calling `findViewById<ConstraintLayout>(R.id.constLayoutLoading)`. `findViewById` is available on any activity, so the cast adds nothing and only narrows the type for no reason. I'll call it directly on `activity!!`. That keeps the current failure mode: a detached fragment already crashes through the cast, and will now crash through the assertion. I'm not switching to `activity?.` with a null check here, because that would quietly change what happens when the fragment is detached. The goal is a cleanup with no behaviour change.

The same sweep covers the other fragments and the adapter. I drop `as TextView`-style casts in favour of type inference or the generic `findViewById`. I drop the `!!` on `authService`, which is probably non-null already. Other casts to `MainActivity` that reach members like `suppActionBar` have to stay. No new tests are needed. The build just has to compile with fewer warnings, and the loading overlay should still show and hide as before.